The delete-screen adapters expose their tick state through a method named getCheckBoxs, which is a misspelling. The accessor should be named correctly and consistently on every delete screen, so the API reads properly and new code does not carry the typo forward.

In ExerciseDeleteActivity, the inner adapter returns its cbsChecked array from getCheckBoxs. The accept handler then passes that array, along with the ids from getEjerciciosId, to borrarEjercicios. TrainingDeleteActivity follows the same pattern with borrarEntrenamientos. The only problem is the name. Behaviour is fine: the method returns the adapter's own array, and the order of its slots matches the name list. I am renaming it to getCheckBoxes. I am not adding a correctly spelled alias next to the old name, because it would leave two names for one thing, and the callers are few and internal.

Renaming breaks every call site, so I have to update the accept handlers in both activities together with their adapters. Any other screen or adapter that defines or calls getCheckBoxs probably needs the same change, and a project-wide search for the old name should find them. Nothing else changes: same array, same order, same delete calls. The build compiling cleanly is the main check. A test that ticks rows and confirms that only those rows are deleted would show the wiring is still intact.